The dependency-injection base classes implement interfaces with unclear names (a7.a_2, f7.c_2.c_3, i7.a_2 and so on), so nobody can tell which component each class is or which entry points it serves. ServiceBase should declare the real Hilt component and entry-point interfaces it fulfils, so that the wiring can be read and checked.

ServiceBase is an empty abstract class that only gathers four interfaces: a7.a_2, f7.a_2.a_3, f7.c_2.c_3 and i7.a_2. ViewModelComponent extends it and keeps a Provider of ActivityRetainedLifecycle whose values are new RetainedLifecycleImpl instances. So despite its name, ServiceBase is the activity-retained component. I am mapping its interfaces on that basis: ActivityRetainedComponent, the activity-component builder entry point, the retained-lifecycle entry point, and GeneratedComponent. i7.a_2 turns up in every base class, which probably makes it GeneratedComponent. I am keeping the class name ServiceBase and its doc comment for now, even though "service-level" reads oddly. Subclasses refer to the class by that name, and renaming it is a separate step.

This has to land together with the matching changes to InjectorBase, FeatureBase, ProviderBase and ServiceInjector, and with AppComponent's renamed overrides. If it does not, the interface methods and their implementations will no longer match. Hilt reaches entry points by casting the component to these interfaces. A test should build the app component, get the retained component from retainedComponentBuilder(), and check that it can be cast to the lifecycle entry point and returns an ActivityRetainedLifecycle.